The home tab's header grid offers only one column, 党内荣誉. The 公司党委 hub screen can't be reached from there, so users have no way into it from the home page. Add a 公司党委 column next to 党内荣誉 that opens the hub. Grid columns should also be able to require a login before they open their screen, so later entries can be protected without another special case in the click handler.

Today the header builds columnData with a single CommonModel("党内荣誉", "荣誉榜"). The click listener reads the entry's text and starts DnryActivity when it equals "党内荣誉". Each new column would need another string comparison in that handler, and titles would act as routing keys. I'd rather give each entry its target screen directly. CommonModel has a constructor taking a type and a title, plus setId, so a small column(title, target, type) helper can store target.getName() as the id and use type 1 to mean "needs login". The click handler then looks up the entry. If the type is 1 and checkLogin() fails, it returns. Otherwise it starts new Intent().setClassName(mContext, column.getId()). I'm not keeping a Class field on the model because CommonModel probably has no such field. The class name in the id is enough for setClassName.

Both 党内荣誉 and 公司党委 get type 0. The hub itself gates its inner tiles, so the column doesn't need a login. I'll set the adapter before adding the rows. Because the adapter wraps the same list, it should still show both entries. I'm assuming that, but it's worth confirming. A test should start MainActivity, wait until "公司党委" appears in the header, click it, and check that the next activity is GsdwActivity. The hub test can then build on that entry point. It covers the banner, the tiles that open without a login, and the tiles that show the login prompt.